The mutation flow that GraphqlClient.execute returns only works for collectors that read it as a coroutine DataFlow, the way InstallKeyCoroutines does. Card actions such as lock and mail collect the result as the request's own flow, so they probably get nothing back or fail. Those actions need their answers, with every answer still a StepUpResult3 as the transport gives it. Existing DataFlow collectors must keep getting a SuccessResult for answers without a step-up.

Today execute returns an anonymous object that implements only DataFlow. Its collect calls runMutationForFlow inside a channelFlow and forwards each value through trySend, turning a StepUpResult3 with no stepUp into a SuccessResult of its data. The buffer is unlimited. That suits ReactionSaveFlowCollector and other DataFlow readers. The object is not the request's own Flow type, though, so code that treats the result as that flow and collects it with a Collector2 (the card's lock and mail) has nothing it can use.

I want one object that serves both kinds of reader. It implements DataFlow and delegates Flow<Any?> to the flow from runMutationForFlow. The coroutine collect keeps the channel and the SuccessResult mapping, and the delegated collect hands back the raw StepUpResult3 values. I still need to confirm whether the DataFlow and Flow collect signatures clash. The return type of runMutationForFlow needs an unchecked cast to Flow<Any?>, which is why I add the suppression. Returning two separate objects, or changing the card callers, would split the API. A single returned value that fits both collection styles keeps every caller unchanged.

One edge case worries me. runMutationForFlow now runs once, when execute is called, instead of on each coroutine collection. The KDoc promise that the mutation is sent each time the flow is collected holds only if that flow is cold. I need to check this, and also check whether runMutationForFlow logs anything when it is called. Tests should show that card lock and mail get their answers as StepUpResult3 values and that DataFlow collectors still see a SuccessResult.